Deleting observations from a "<dataTable>_monit.del" file quietly does nothing. The monitoring layer is looked up by monit_table_name equal to the data table name, which doesn't match. The monitoring for the layer that owns that data table should be found so the listed rows really get deleted.

Right now deleteObservations reads the .del file and then looks up a LayerVectorMonit whose monit_table_name equals dataTable. If none is found, it returns without an error. But dataTable is the vector layer's data table name, and the file is named after it with a "_monit.del" suffix. So the match probably never hits, and deletions are silently skipped. The correct key is the LayerVector with data_table_name equal to dataTable. From that layer I can reach its monitorings collection, which is the relationship the model already exposes. I'd rather use that than guess at how monit_table_name is built from the data table name.

Edge cases: there may be no layer with that data_table_name, the collection may be null, or it may be empty. Each of these should return quietly, as before. If several monitorings exist, I take the first one. The Javadoc needs updating to match. A test should put a layer and a monitoring in the database, supply a .del file, and check that the rows are gone. It should also check the quiet return when the layer has no monitoring.